The fields on the cinematic view container have vague names that do not say what each view is for: the outer frame, the main image and the overlay image. This makes the scrim reset logic hard to follow. The fields should be named for their roles, and every place that uses them should be updated to match, with no change in behavior.

Right now `resetViews` reads `frame`, `imageView` and `overlayImageView` from the `CinematicViewContainer`. It hides the frame with visibility 8, clears the image's drawable and matrix, and clears the overlay's drawable. It then sets a resolved theme color on `backgroundView` and sets the frame's alpha to 1.0f. The container's fields are getting role-based names, so this method has to use the new ones: the container layout, the background view and the scrim view. The reset steps themselves stay the same.

The risky part is that `backgroundView` already exists and gets the background color. After the rename, the same view both has its image cleared and gets the color. I still need to check that the container's `backgroundView` really is the `CinematicImageView` that used to be `imageView`. If the old `imageView` and `backgroundView` were different views, the reset would now leave one of them untouched. Other users of the container need the same renames. A test should check that after `resetViews` the container is GONE with alpha 1.0f, the background view has a null drawable and matrix plus the theme color, and the scrim view has no drawable.